The JS-bridge strategies need to show a loading indicator on whichever screen is currently in the foreground. Right now, nothing tells them which activity that is, so the loading state has no visible screen to appear on. It should always appear on the activity the user is looking at.

ActivityLifecycleProviderCallback extends ActivityLifecycleCallback and already reacts to resume. There it calls FloatDoubleRecordViewHelper.getInstance().addFloatBindStateView(activity), so the float bind-state view is present only while the activity is in front. The bridge strategies go through ForceNotifyManager to show their loading state. That manager needs to know the current foreground activity, and nothing feeds it one yet. The resume hook is the natural point, because it fires every time a screen comes to the front. Setting ForceNotifyManager.getInstance().setCurrentActivity(activity) right after the float view is added keeps both foreground concerns in one place. The alternative is having each strategy find an activity on its own, which would duplicate the lookup and could pick a stale screen.

Pause removes the float view, but I am not clearing the current activity there. A stale reference after finishing is possible, so I should check whether ForceNotifyManager guards against a finished activity or holds it weakly. A test should resume two activities in turn and assert that the manager reports the latest one.